The SDK version checks around the low-profile system UI toggle in LibraryFragment compare against the bare number 14. That hides what the threshold means and may draw lint warnings. The checks should state the named API level, with no change in behavior.

Inside the keep-screen-on toggle in LibraryFragment, there are two branches. One sets FLAG_KEEP_SCREEN_ON and then sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LOW_PROFILE. The other clears that flag and sets SYSTEM_UI_FLAG_VISIBLE. Both branches guard the visibility call with Build.VERSION.SDK_INT >= 14. The literal 14 is API level 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH, the level that added those system UI flags. A reader has to know that mapping to see why the guard exists.

I'll swap the literal for the named constant in both places and keep the >= comparison exactly as it is, so runtime behavior stays identical. I could drop the checks altogether, since the minSdk is probably well above 14. But I'd need to confirm that in the build config first, and removing guards is a separate decision from naming them. I'll leave the surrounding window attribute handling as it is. Nothing new needs a test. An existing check that both the low-profile and visible flags still get applied would be enough.